Several fragments import their generated view-binding classes under generic aliases, such as FragmentSubAccountsBinding as RecyclerListBinding, FragmentResetPasswordBinding and FragmentSubAccountPasswordBinding both as TextInputFormBinding, and FragmentShareBinding as InputFormBinding. These aliases hide which layout a fragment actually inflates. The same alias points at different layouts in different files, and searching for a binding class misses its uses. Each fragment should refer to its binding by its real generated name, with no behaviour change.

SubAccountsFragment imports FragmentSubAccountsBinding under the alias RecyclerListBinding. It uses that alias as the type argument to BaseSettingsFragment, in the inflate call inside onCreateView, and as the parameter type of renderState and bindViews. The alias suggests a shared, generic list layout. What is really inflated is the sub-accounts layout, whose userList the fragment wires to its adapter. Other fragments do the same thing with TextInputFormBinding and InputFormBinding. Because one alias name maps to different classes in different files, a reader cannot tell what a binding holds without checking the import.

The fix is mechanical. I drop the "as" clause and use FragmentSubAccountsBinding everywhere the alias appeared: the base-class type argument, the inflate call, and the two private function signatures. I also considered giving the aliases clearer names, but any alias keeps the gap between the name in the code and the generated class. It is simpler to use the generated name directly. Nothing else in the file should change. The base class and setupLoadingView receive the same class they did before, just spelled out. The same rewrite applies to ResetPasswordFragment, SubAccountPasswordFragment and ShareFragment, including their extension-function receivers. Other fragments probably use the same pattern and still need a look.

If I miss any use of the alias, the file will not compile, so the compiler confirms the edit is complete. The code compiles to the same result as before. There is no behaviour to pin down with a new test. A build plus the existing fragment and UI tests is enough to confirm that inflation and rendering of the sub-accounts list are unaffected.